The chip counter's Increase and Decrease words sit on the up and down buttons. Today they do not follow the buttons' tint, so with some colour choices, such as dark words on a light night background, they blend into the button and cannot be read. They also stay on screen when the buttons are switched off, leaving a stray label with no button under it. The words should always read clearly on their buttons and disappear together with them.

The chip widget's render path takes a single tint and applies it to the content text and to both button views through setTintColor. It never sets a colour on the up_btn_word and down_btn_word labels, so their colour does not follow the button ground. When the tint is dark, as with the picked night font colour in a light-background night theme, the word can end up nearly the same shade as its button. I will pick black or white per label from Color.luminance(tint), using black above 0.18 and white otherwise. That puts the split near mid-grey in linear luminance. It is simpler than working out a contrast ratio, and two fixed colours always stand apart from a button painted in the tint. Tying the label to the content text colour would not help, because that colour is the tint itself. Color needs importing.

The visibility toggle has the same gap. The boolean_0 setting hides upBtnV and downBtnV, but the word labels keep their default visibility. I will set them to VISIBLE or GONE under the same showBtn condition. Tests should check two things. With boolean_0 false, all four ids should be GONE. In night mode with a light background and dark font, the chip should still use the picked colours, and both words should be readable on their buttons.